A tablespace grid fails to build when one of the partition rows has no USED_PAGE_SIZE value (it comes back null). The whole grid and pie chart are lost because of a single partition with no usage figure. Such a row should still appear in the grid as it does now, and it should simply add nothing to its group's pie slice. Separately, refreshing a model that has no source rows should not try to rebuild the grid.

In the partition branch of the grid build, the code trims the DBPG_NAME and then unconditionally casts dbUsedPageData to Number and calls doubleValue() to add to mapPieChart. A null USED_PAGE_SIZE makes that throw a NullPointerException, so the grid is never produced. I'm wrapping only the pie accumulation in an instanceof Number check and leaving the DSGridCellModel handling that follows untouched. That way a row with no usage still goes through the same cell-building path, and only its pie contribution is skipped. Coercing null to zero is an option. But it would add or overwrite a slice entry for a group that has no data, and the grid cells for that value probably already have their own handling. The "-" and "NaN" the test expects suggest they do. The String requirement on DBPG_NAME stays as it is.

The refresh method rebuilds whenever the stored and requested flags aren't both true, and it calls buildGrid(this.sourceRows, ...). If sourceRows was never set, that probably fails too, so I'm guarding the rebuild with a sourceRows null check. The test should build a grid from two rows in the same group, one with 100 used pages and one with a null USED_PAGE_SIZE. It should assert that there is a single grid row, that columns 16 to 18 hold "-", 100.0 and "NaN", and that the first pie series value is 100.0.